Each time the "fly to cart" animation plays in the outside-school screen, the overlay layer built for it stays attached after the icon lands. Repeated adds pile up invisible layers in the window, which wastes memory and may interfere with touches or drawing. Once an animation finishes, its overlay should be gone.

Right now `createAnimationLayer()` builds a fresh `animationLayer`, the flying view is added to it, and `onAnimationEnd` only hides that view with `View.GONE`. Nothing ever detaches the layer, and nulling the field before creating a new one does not remove the old one from its parent. So every click probably leaves one more empty layer in the window's view tree. The fix is to remove the layer from its parent when the animation ends. I capture it in a final local, `layer`, because the field is replaced on the next click, and a quick second tap could otherwise remove the wrong layer.

I post the removal instead of calling `removeView` directly inside `onAnimationEnd`. Changing the hierarchy while the animation callback runs during a draw pass can crash or cause glitches. I also check the parent for null in case the layer is already detached. The other `OutsideSchoolFragment` has the same pattern and needs the same fix. A test should trigger several animations in a row and check that the parent's child count returns to its starting value after each one ends.